After binding a phone number, if connecting to the RongIM chat server fails because the token is rejected or the connection errors out, the app says nothing and the user is left stuck. The user should see a message saying the connection to the server failed and that they need to log in again.

In BindPhoneActivity, after binding succeeds, the code calls RongIM.connect with the loginToken and passes an anonymous RongIMClient.ConnectCallback. The onTokenIncorrect and onError overrides have empty bodies, so both failure paths are silently swallowed. The user gets no message and no hint of what to do. The fix is a short Toast in each callback, using mContext, with the text "连接服务器失败，请重新登录" ("could not connect to the server, please log in again").

I am keeping the same wording as the login and WeChat-entry flows use for the same failures, so the message is consistent everywhere. I am not adding retries or automatic navigation; telling the user to log in again is enough for now.

Whether a loading dialog is still open on these paths needs a look, since the WeChat flow has to dismiss one. This callback may not run on the main thread, so Toast-on-main-thread behaviour is worth checking.

A test should drive each of the two callbacks and assert that the toast appears with that text.